The shared helper on SuperHomeLayoutActivity that builds the get-all-data request is named getGetAllListener, but it returns a NetworkAsync request, not a listener. Callers have to set the listener on it themselves. In the home screens, the local variables that hold the result carry the same misleading name, or unclear ones like getAllLis. The code should make plain that this is a request, one that callers configure and then execute. Behaviour stays exactly as it is: same request, same listener wiring, same progress dialogs. The point is readability and fewer mistakes when the code is touched next.

The helper's own doc comment describes a get-all-data request built the way SplashActivity builds it, including the preview layout while preview mode is on. The caller sets the listener and executes it. Its name says "listener", though, and each call site then calls setTaskListener on the returned object. That reads as setting a listener on a listener. The confusion is only in naming, so I rename the helper to getGetAllRequest and leave its body alone.

In this activity three places build and fire the request. One is in a callback that also clears AppInstance.shouldRefreshAfterLogin. One is in the resume path when that flag is set. The last is the event handler that shows a non-cancelable progress dialog. Each stores the result in a local named getAllListener, which I rename to getAllRequest so it matches. The renamed calls and their order stay the same: set the listener to this activity, then execute.

Since the method is public on the base class, every caller has to move together. These are RefreshingHomeActivity.refreshData, CircularFeaturedActivity's three call sites (which use getAllLis, so I rename those locals too), and HomeViewPagerActivity. HomeViewPagerActivity's local getAllAsync is already clear enough, so only its call changes there. I still need to search the project for any other callers, and check whether any subclass overrides the old name, because a silent mismatch there would not fail the build. No new behaviour needs a test. A successful build plus an existing refresh-path check is enough.